The account tests' comments refer to jobs by numbered codes like "J01-J11" and "J06". Those codes mean nothing without a separate list, and they drift when jobs are renumbered or added. The comments should describe the jobs in words so they stay readable and correct.

The class comment on AccountJobsTest says it covers "account jobs J01-J11", and the helper sdkAccount says it registers an SDK account "as J06 does". Both lean on numbering that lives outside this file. The range J01-J11 also caps the count, which goes stale the moment a job is added. I'm dropping the codes and keeping the substance: the class doc becomes "account jobs through their screens", with no count. The sdkAccount comment points to the SDK registration test by what it does rather than by number.

I could update the range to a new number, but that repeats the same fragility. Other files probably carry the same J-codes in comments or names, so I need to search the project for them and reword them the same way. This is a comment-only edit, so behaviour is unchanged and no new test is needed. The existing suite should still pass untouched.